The remark that appears when tapping a type screen's tarry row is barely tested. Only the EMS screen is checked, and the Transport screen is checked only by a prefix, so its later sections could be wrong without anyone noticing. The other types (R, C, LC, AO, P, พกง., Logispost and motorcycle) are not checked at all. Every type screen's remark should be verified for the same centre and date: the exact text where something is left over, and no dialog where nothing is. Transport's full joined remark should be verified too, since staff rely on these remarks to explain leftover bags.

Right now the remark coverage sits in one separate test, remarkShowsOnlyOnANonZeroTarryRow. It opens EMS at 10000, department "2", on 2026-3-5 and expects "ถุงมาถึงหลังรถออก". It opens EMS again on 2026-3-6, where nothing was left over, and expects null. Then it opens Transport and only asserts that the joined remark starts with the EMS and R sections and the LC label. Meanwhile every type already has its own test that goes through check() on 10000 and 2026-3-5, asserting the header, in, out and tarry rows, the spinner, the graph and the back button. The remark is the one thing on that screen that check() skips.

The cleanest fix is to make the remark part of check(). I'll give it a final remark parameter and assert it against remark(screen) straight after the rows. Each per-type test then states its expected remark next to its tarry row, which is where a reader would look. EMS, LC and พกง. (Report_P2_pp) expect "ถุงมาถึงหลังรถออก". R, AO and Logispost expect "รอตรวจสอบปลายทาง". C, P and motorcycle have a tarry row of "0 ชิ้น|0 ถุง|0 Roll" and expect null, so the rule that no remark shows on a zero tarry row is now pinned on three screens. That makes the separate test redundant, and I'll drop it. Its EMS-on-2026-3-6 null case is covered by those zero rows, so I lose no behaviour by dropping it.

Transport gets its full expected text rather than a prefix. The text is long, so I'll keep it in a TRANSPORT_REMARK constant with a short comment. It lists, in order, the sections for EMS, R, LC, AO, พกง. and then "Logispost+อร่อยทั่วไทย", each label followed by a colon, a newline, the remark and another newline. The zero-tarry types C, P and motorcycle do not appear in it. Checking the whole string catches a wrong order, a wrong label, a type that should be skipped but isn't, and trailing-newline mistakes, none of which the prefix check would notice. The Logispost label differs from the short name used on the items line, so the full comparison is the only thing that guards it.

The helper remark() currently calls Host.rows(screen) before it taps row 3. That call probably exists so the list is populated before the tap. Inside check(), Host.rows(screen) has already run on the same screen just before the remark assertion, so the extra call is redundant. I'll remove it from remark() and keep the helper focused on tapping the tarry row and reading the latest dialog's message, or returning null when no dialog shows. Any future caller outside check() would need to load the rows first. Right now check() is the only caller.

The order inside check() matters. The remark tap has to come after the rows are read and before the spinner, graph and back-button checks start switching screens, so the latest dialog belongs to this screen. I'll also update check()'s doc comment to mention the remark and what null means.

Once the old test is gone, assertTrue may no longer be used anywhere in the file, so I should look at the imports afterwards. What the suite then pins down is that every one of the ten screens shows the exact remark, or none, for its tarry row on 2026-3-5.